The delete-music confirmation in DialogHelper does not build against the current code base. It configures the dialog builder through unclear single-letter calls and imports layout ids from a package that other files no longer use. The same confirmation should compile and behave as before: title, optional track message, not cancelable, delete and cancel buttons.

Right now the delete dialog calls builder.l, g, d, j, h and m on an AlertDialog.Builder. From the arguments I can tell what each one means: a title string, a message, a boolean, two labelled click listeners, then a final call. But these names are unclear and probably do not resolve against the builder we compile with. I will map them to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The flow stays as it is. The title "删除音乐" is always set. The message is only added when audioBean is non-null. "删除" routes to onDeleteConfirmed and "取消" routes to onDeleteCancelled. I should still check which AlertDialog the file imports.

The LayoutIds import moves from app.res to res. This matches the other files that now import res.LayoutIds, res.StringRes, res.MenuIds and res.ViewIds. Any remaining app.res users need the same fix. A test should check several things. The dialog shows the title and, when a bean is given, "Mia将删除：" plus the track title. It has no message when the bean is null. It cannot be dismissed by back or an outside tap. Each button reaches its handler.